In the cache-settings adapter zzj, the single field holding the bh.zza component is called zza, the same as the zzaz interface method zza(). That makes the getters confusing to read. The sibling suppliers in this package are being given descriptive field names, and this class should match. It should keep its live-read behaviour: every getter queries the component on each call rather than taking a snapshot.

Today zzj stores the component in a private final field named zza, which is also the name of its first interface method. Each getter reads through that field on every call. zza() returns zzP().zzf_2, and zzb() through zzg() return the matching fields of zzO(). Calls like this.zza.zzP() sit right next to the method zza(), which is easy to misread. zzf and zzg in the same package hold the same component type, and they are getting a field called component. The constructor parameter here is already called component, so I'll rename the field to component and update all seven getters.

I'm renaming the field rather than the method because zza() comes from zzaz and callers depend on that name. The field is private, so nothing outside the class should be affected. The class comment says the values reflect later changes to the component's objects instead of a snapshot. So every getter must keep calling zzP()/zzO() on each invocation, and I won't cache the results in fields. A test could change the values behind zzO() and zzP() between calls and check that each getter returns the new value. It could also check that zza() still reports zzf_2.